The GroupEventsModel in FetchTreehouseMallInfoEventsModels, like many other GraphQL model classes, refers to the object-type enum as a nested type, GraphQLObjectType.ObjectType. The enum is now used under its flat name, GraphQLObjectType$ObjectType. The model's getGraphQLType should declare and return that type, still reporting GroupEventsConnection, so it matches the other models and builds cleanly.

Right now getGraphQLType in this GroupEventsModel is declared to return GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.GroupEventsConnection. It relies on an import of com.facebook.graphql.enums.GraphQLObjectType to reach the nested ObjectType. The other model classes are being moved to reference the enum as com.facebook.graphql.enums.GraphQLObjectType$ObjectType. These include the Groups actor models, the Places models, the Timeline models, the stickers query model and the push-notification actor model. This file has to follow, or the declared types disagree.

I'll import GraphQLObjectType$ObjectType directly and use it for the return type and the GroupEventsConnection constant. The constant value stays the same. I'll drop the now-unused GraphQLObjectType import rather than keep both, since nothing else in this class appears to need the outer type. Still, I should check the rest of the file for other uses before removing it. Any interface this model implements that declares getGraphQLType probably needs the same return type; that still needs a look. A simple test should pin down that getGraphQLType returns GroupEventsConnection.